PriceViewTTJ and its helper threads call each other through awkward bridges: a static access$100 wrapper around load, and a PriceViewRefreshThread constructor that takes an unused byte. These make the code hard to read and maintain. The threads should call load and the thread constructor directly.

Right now load(String codes) is private in PriceViewTTJ. The only way PriceViewLoadThread reaches it is through the static access$100(view, codes), which just forwards to view.load. PriceViewRefreshThread is in a similar state: its real constructor is private, so there is a second package-private overload that takes a byte it never uses and passes straight through with this(priceViewTTJ). Neither indirection does anything useful, and the odd names hide who is calling what.

My plan is to make load package-private and final, then delete access$100. Both mode branches in PriceViewLoadThread (mode 1 and mode 2) will call this.priceView.load(this.priceView.loadArgument) directly. Package-private is enough because the threads are in the same package, so load does not need to become public. I'll also make the refresh thread's one-argument constructor package-private and drop the byte overload. While I'm there I'll change 10000l to 10000L for readability.

Any other callers of access$100 or the two-argument constructor probably live in the other files being changed, and I still need to look through them and fix each one. JSONException behaviour does not change. A test should confirm that both thread modes still load quotes and post their messages.